In the upload handler, the two picture-saving statements guarded by a null check on the bitmap sit at the same indentation as their `if`. That makes them look unconditional and invites misreading or a broken edit later. They should be indented to show they depend on the check.

Both places follow the same pattern. A decoded bitmap (`bitmap2` in one, `bitmap_1` in the other) is written as a JPEG at quality 100 into a temp file, but only when the bitmap is not null. The comment above the first one explains why: a picture that cannot be decoded writes no file, so the post fails and says so. The braceless `if` already governs exactly the next statement, so the behaviour is correct. The problem is only that the compress call starts at the `if`'s column, so a reader could take it as always running. Someone could also insert a line between them and silently detach the call from its guard.

I am only re-indenting the two bodies one level deeper, including the wrapped continuation of the first call. I am not adding braces or restructuring, because that keeps the change purely cosmetic and easy to review. Control flow, exception handling and file naming stay exactly as they are. No test is needed since behaviour doesn't change. Existing behaviour still holds: with a null bitmap no file is written.